The "no SMS contact selected" check is reached through an unclear helper in the date-time-picker library package, under meaningless names like c_2.b. That check decides toasts, warning colours and whether alarms may start. It should live in the app under readable names so callers are understandable.

In this activity, two places call com.wdullaer.materialdatetimepicker.c_2.b(getBaseContext()). One shows the please_select_smsnumber toast. The other turns a button's text red (#ff0000) when no SMS contact is set. The same call is spread across the panic, voice, fall-detection, SMS-on-call and battery listeners, plus GPSMapActivity. Sibling helpers c_2.a, c_2.d and c_2.e serve the call URIs, speech availability and SMS numbers. Nobody reading a caller can tell that b means "no SMS contact", and the helpers sit in a third-party package they don't belong to.

I will point every caller at an app-side AlarmStore class with intent-revealing names: noSmsContact, smsNumbers, callUris and speechAvailable. I'm renaming rather than inlining the check into each caller, so the logic stays in one place. Callers that import c_2 lose that import. Whether c_2 can be removed, and whether its storage keys carry over unchanged, still needs a look. Behaviour must stay identical: some callers call .booleanValue() on the result and catch NullPointerException, so the return type should probably stay Boolean. A test should pin down that noSmsContact returns true with no stored SMS number and false once one exists.